In the search screen, tapping an entry in the recent-search list sometimes runs the wrong keyword. After a dealer search has returned results and the query is then cleared, the list switches back to saved history. The tap handler still takes the keyword from the old search result at that position, not from the history row the user actually tapped. A tap should always act on the item currently on screen, whichever list is showing.

The item click handler in SearchFragment resolves the keyword by first looking at mPostDealerSearchVwModel.dealerSearchResult.value?.lstKeyword at the tapped position. It falls back to mSaveSearchHistory.listItemsSearch only when that is null. But the adapter does not always show the dealer result. When the query becomes empty, the code posts an update that makes recentlyGroup visible and, if the history is non-empty, fills mAdapterSearch with the saved history. The last dealer result stays cached in the LiveData, so after an earlier search that returned keywords, a tap on a history row reads the stale result list instead. That gives the wrong keyword, or an index error if the old list is shorter. The observer also drops responses while currentQuery is empty, so nothing clears that cached value.

I'd rather track what the adapter is actually showing than try to reset the LiveData value, which belongs to the view model and may be used elsewhere. I'll add a boolean that is set to true exactly where the history is pushed into the adapter, and set to false when a response for a non-empty query is applied. The click handler then skips the result lookup while that flag is set. A test should run a search, clear the query, and tap a history row, checking that the history keyword is used. It should also check that tapping a result row after a fresh search uses the result keyword.